In WebAppBridge, the static field that holds the thread policy saved before StrictMode is relaxed has a cryptic name, `gt`. Readers cannot tell what it stores or why. It should have a name that says it is the original policy kept for later restoration.

Right now `allowDiskAndNetwork()` reads the current policy with `StrictMode.getThreadPolicy()` and stores it in the static `gt`. It then builds a looser policy from it that permits network, disk reads and disk writes, and installs that policy. The name `gt` is unclear and says nothing about the role of the field. The field exists to remember the policy in force before the bridge relaxed things, so `originalThreadPolicy` describes it. This is a rename only. The field keeps its private static type, and the behaviour of `allowDiskAndNetwork()` stays exactly the same.

Because the field is private, every reference should sit inside this class. I still need to find any later use of `gt` in the file, probably a method that restores the saved policy, and rename it there too. If I miss one, the class will not compile. The rename changes no behaviour, so no new test is needed. Existing callers of the bridge should behave the same as before.